The speech-recognition on/off state is read through several different FeatureFlags objects and accessors across the item screens. These include a mutable property, constants and method calls, each named differently. Screens can disagree about whether recognition is on. I want every screen to read and reset one shared speech flag, so stopping recognition and the mic icon behave the same everywhere.

Right now ItemDescriptionFragment imports config.FeatureFlags and checks FeatureFlags.modified.isEnabled() before calling speechRecognitionViewModel.stopRecognizing(). Other screens read other sources. ItemActivity2 reads and clears config.FeatureFlags.isSpeechRecognizerEnabled. ItemFragment imports features.FeatureFlags and checks isVoiceEnabled, IS_RECOGNIZE_SPEECH_ENABLED and isVoiceInputEnabled() in different places. Because these are separate sources, turning the mic off in ItemActivity2's back handling probably has no effect on the state this fragment checks. That would leave the fragment stopping or skipping recognition based on stale state.

I'll point every caller at a single app.speech.FeatureFlags that exposes isEnabled() and setEnabled(). In this file that means swapping the import and the condition; the stopRecognizing() call stays the same. I prefer one accessor pair over keeping any of the existing spellings, so the mutable state has a single owner. Other users of config.FeatureFlags and features.FeatureFlags still need a look before those objects can go. A test should check that after setEnabled(false), this fragment's path does not call stopRecognizing(), and that it does call it when the flag is true.